In each level scene (s3_1 through s3_5), the red misses panel and its counter never appear on screen. The green hits panel and count do show. Players should see their misses next to their hits, so both panels and counts need to be visible.

In s3_1, scoreRectangle is created, sized to 200 by 150 and placed at (1, 2), but it is never attached to the scene. text_fallos is built from scoreRectangle.getX() + 50 and kept in a field, but it is never attached either. So neither gets drawn. scoreRectangle2 and text_aciertos are probably attached, since the hits side shows. The other level scenes make the same omission under different names: LURED, fallos, internalSprite, Marco and hits_panel. The fix is to attach the panel right after it is positioned, and to attach text_fallos right after it is created, in each of these scenes.

This keeps the child order the same as on the hits side, with the panel first and the text on top. The positions and the two trailing spaces that reserve room for digits stay the same.

A test should open each level and check two things: the red panel sprite is a child of the scene, and the object held in the text_fallos field is among the scene's children.